The storage machine tests, covering the crop extractor, infinity cabinet and infinity basket, are nearly unreadable. Fields and helpers have one- or two-letter names such as l, p, o, e, cr, to, c and t. Several checks are folded into single expressions, and the recipe JSON is written in a loose shorthand. Anyone adding a case or chasing a failure has to decode the file first. I want the tests rewritten so each name and step says what it is, with short notes on the non-obvious slot numbers and behaviours. They must still check exactly the same things, with the same expected values.

The test class keeps a ServerLevel that records played sounds, a player, a block position and the mod's items and blocks. All of these sit in fields named so, l, p, o, cr, to, se, be, ca and ba, and the last placed block entity is kept as e. The helpers have the same problem: place, use, ex, put, c, t, drop and open. Reading a line like put(i, i > 0 ? to : cr, 60) or assertEquals(M, c(242)) means looking up every letter. Nothing is broken. The cost is that the file can't be maintained or reviewed, and the sibling test classes for the cooking pot, cookware and plant blocks are getting the same treatment.

My approach is to rename and make things explicit without changing behaviour. The fields become sounds, level, player, pos, crate, tomato, seeds, beef, cabinet, basket and container. The constant becomes MAX. The helpers become useBlock, openExtractor, count, tick, dropTomatoes and cabinetOpen. I'm using cabinetOpen rather than open because it only reads the barrel OPEN property, and a plain "open" would be easy to confuse with openExtractor. The place and dropTomatoes helpers take a level parameter, so I'm naming it inLevel so it doesn't shadow the new level field. The client-level case really does pass a different level.

Every var becomes an explicit type: CropExtractorScreenHandler, CropExtractorRecipe.Serializer, FriendlyByteBuf, CropExtractorBlockEntity, ServerPlayer/ClientLevel. For the saved tag I need CompoundTag, so that import has to be added. The countdown loop in tick becomes a plain for loop with the same number of iterations. The combined assertTrue(a && b && !f) becomes three separate assertions, so a failure says which drop was or wasn't collected. The mixed loop that filled slot 0 with crates and the rest with tomatoes becomes one put for the crate and a loop over slots 1 to 4.

For the extractor recipe JSON, I'm replacing the unquoted, unnamespaced shorthand with a text block of proper JSON using minecraft:bucket and minecraft:bone_meal. The parser happened to accept the lenient form. Strict JSON shows what a real data pack file looks like, and it shouldn't change what the serializer produces. The round-trip assertions stay the same: time 200, a bucket matching the input, 3 of the first output, and a bucket as the second output.

Where a number isn't self-explanatory, I'll add a short comment rather than a new constant. The comments cover that menu slots 32 and 33 show hotbar slots 0 and 1 in the extractor menu, and that slot 270 is hotbar slot 0 in the infinity menus. They also explain that three entities after breaking the extractor means the player plus two dropped stacks, and that a spectator does not open the cabinet. Finally, they note that a viewer whose menu vanished without closing is dropped on the next tick, that the basket only fills slot 0 when every other slot is taken, and that nothing is collected client side.

The test for this work is the suite itself. Every expected value must stay exactly as it is: 0.5 progress at 50 ticks, 8 and 2 outputs, 279 cabinet menu slots, the sound sequence, 100 collected and 3 left over at MAX, 164/100/64/54 in the stack-size moves, and the "Hoard" name with 200 and MAX surviving a save and load. If any of these shifts, a rename has changed meaning. The suite should pass unchanged before and after.